The view-binding classes for the offer item, offer details, toolbar, sign-in options and other screens rely on an unclear internal interface, f2.a_2, and an unclear lookup helper, f2.b_2.a. Nobody can easily tell from these names what contract the bindings fulfil or how child views are found. This makes the code hard to read and maintain, and it ties these classes to odd internal names. The bindings should instead implement the standard AndroidX view-binding interface and look up child views through the standard AndroidX helper. Lookup order, null checks and failure behaviour should stay as they are.

Today ItemOfferBinding implements f2.a_2 and resolves each child with f2.b_2.a(rootView, id). The lookups sit inside the labelled missingId block. id is set before each lookup, and the next lookup runs only when the one before it returned non-null. If every view is found, the class builds a new ItemOfferBinding with rootView cast to CardView. The other bindings follow the same pattern with early break statements. The names a_2 and b_2 say nothing about their roles. Judging by use, a_2 is the binding contract and b_2.a is a find-child-by-id helper that returns null when nothing matches.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have that contract. In ItemOfferBinding I will use fully qualified names, matching how the file already writes f2.a_2 inline. The files that import f2.a_2 and f2.b_2 will have their imports changed instead. I could wrap the f2 helpers behind new names, but that only hides the unclear types and does not remove the dependency. The standard library types already do the job.

Before switching, I need to confirm that b_2.a really returns null for a missing child, like findChildViewById, and does not throw. Otherwise the missingId path would behave differently. ViewBinding requires getRoot, so each binding's existing root accessor still needs a check that it satisfies that. The build also needs the viewbinding dependency, which probably needs a look. AppToolbarBinding takes one id from com.appboy.R, and that lookup works the same way with the new helper. Once nothing references f2.a_2 or f2.b_2, they can go. A test should bind a complete layout and get every field back. It should also check that a layout missing one view fails in a way that reports that view's id, exactly as bind does now.